The share chooser can list the same app twice. Mail apps appear as the dedicated mail entry, which carries the mail subject and text, and again as a generic share target with the caption text. Each mail client should appear only once, through the mail entry, so users don't pick the variant with the wrong content.

Right now the share flow builds a mail intent with SHARE_MAIL_TEXT and EXTRA_SUBJECT set to SHARE_MAIL_SUBJECT. Then it walks every activity that resolves the plain shareIntent("", image), wrapping each in a LabeledIntent with text picked by package name: twitter, facebook, mms/whatsapp, or the caption text. Mail clients also accept the generic send intent, so they land in the apps list as well. That duplicates them, and their extra copy carries the caption text with no subject.

To tell which packages are mail clients, I set a selector of ACTION_SENDTO with a "mailto:" URI on the mail intent. I query it with queryIntentActivities, gather the package names into a set, and skip those packages when building the generic list. The selector also makes the system route the mail intent itself to mail handlers, not to every app that accepts the send intent. That seems better than guessing from package names with a check like contains("mail"), which is how the other targets are sorted. That approach would miss many clients and wrongly catch unrelated apps.

Two edge cases need care. The filter works by package, so a mail app that also exposes some non-mail send activity loses that entry too. I think that's acceptable. If no mail handler exists, the set is empty and nothing gets filtered. How the mail intent is finally combined into the chooser is handled elsewhere and still needs a look to make sure it survives having a selector set. A test should check three things: a package that resolves mailto is left out of the generic list, other packages still get their own text, and an empty mail set leaves the list unchanged.